The match-replay list fragment does not build against the published versions of the libraries it uses. It calls methods with unclear single-letter names on the adapter view holder, Glide, ActivityUtils, ToastUtils, MediaType and OkHttpUtils, and those names are not part of those libraries' public APIs. The fragment should build against the normal public API of each library and behave exactly as it does now: the same list rows, tap-to-playback, refresh toast and the two JSON POST requests. The sibling match fragments have the same problem and need the same fix, so the whole module compiles and stays readable.

Today the adapter's convert method gets each row view through helper.e(...). It sets the status label for statuses 0, 1 and 2 and leaves the text alone for any other value. It fills in the start time, the score and both team names. It loads the two team icons with Glide.c(mContext).b(url).a(imageView), and when an icon URL does not contain "https" it first rewrites "http" to "https" and stores the result back on the bean. Tapping a row builds an Intent for PlaybackActivity with the int "Matchid" extra and passes it to ActivityUtils.a. Refresh calls postMaych(0), stops the spinner and shows "刷新" through ToastUtils.b. postMaych and the play-URL method each build a JSON MediaType with MediaType.b and post a Gson-serialized body through a chain that starts at OkHttpUtils.e().

The root cause is the method names themselves. These one-letter names do not match the public API of the view-holder base class, Glide, the utility classes, OkHttp's MediaType or the OkHttpUtils builder. Against the real libraries this file does not compile, and even if it did, nobody could read what it does. The fix is to call the public methods by their real names: getView, with/load/into, startActivity, showShort, MediaType.parse, and postString, mediaType, url, content, build and execute.

I could add local wrapper methods or static helpers named a, b and so on that forward to the real API. The code almost invites this, because every call site already uses those names. I reject it: it keeps the unclear names alive, hides which library call is really made, and has to be repeated in every fragment. Renaming at each call site is mechanical and leaves nothing extra behind.

The OkHttpUtils chain needs the most care. The same letter stands for different steps. On the builder, a takes the MediaType, then the URL string, and later a() with no arguments is build(). b takes the content string and later the callback, which is execute(StringCallback). So I map each call by its position in the chain and its argument type, not by its letter. Both requests must keep posting to the same endpoints with the same PostMacth and GetPaly bodies and the same "application/json; charset=utf-8" type. The row binding, the icon URL handling, the status branches, the "Matchid" extra and the refresh flow stay exactly as they are. Only the names of the library calls change.

Other files need the same treatment. MatchFootballFragment, MatchBasketballFragment and MatchImportantFragment use the same view-holder, Glide and ActivityUtils calls. The basketball and important fragments also call a on their Wave sprite, which becomes setColor. Further files in the module probably use the same short names and still need a look, and the build will point out any calls I miss.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, a test should confirm four things. A bound row shows the right label for statuses 0, 1 and 2 and leaves the text unchanged for other values. The time, score and names are formatted as before. A row tap launches PlaybackActivity with the integer Matchid. The two requests go to the same URLs with the JSON content type and the same serialized bodies. A mock server capturing the request body and headers would confirm that the builder chain was mapped correctly.